When a chat flow runs an LLM node that uses a stored prompt, the node currently ignores two things the prompt author configured. The first is the prompt's model style, whether a preset or a custom JSON style such as a temperature. The second is its remember count, meaning how many earlier turns of the session go before the question. The Start node's chat history variable is also always empty, so a flow cannot feed earlier turns into a prompt template.

In a multi-turn chat, a stored prompt used in a flow should behave as its author set it up. It should see the earlier turns, use the configured style, and still stream its answer into the last message card when the node asks for that.

Today the Start node puts an empty string into system.chat_history. In custom-prompt mode, runLlm builds a system message and a user message from the stored gai_prompt and sends nothing else. It loads the prompt, fills its text, and adds the repo passages. It then reads out_var_configs only to find which outputs are parsed from JSON. The prompt's remembercount, model_style and customstyle are never read, so a prompt that works in its editor behaves differently inside a flow. The agent's prompt skills have the same gap, so I'll give both paths the same shape.

For the Start node I'll load the session's recent turns through HandlerFactory.history, capped at a fixed number of turns, and serialise them as JSON when there are any. When there are none I'll keep the empty string, so templates that already test for blank still work. In runLlm's custom branch I'll keep a history list and a params map. Once the prompt is loaded I'll take its remembercount turns of the session and place them between the system message and the question. I'll resolve the style through the executor's getParamValues with LlmStyle.parse on model_style and the customstyle JSON. Both get passed on to the chat call. I'd rather do this than add the style as a separate node setting, because the prompt is the single place where the author configures it. A null prompt has to keep working, and the old loop already tolerates that, so everything prompt-dependent sits under one null check. Template mode stays as it is, with no history and no params.

The trace log should record the parameters sent alongside the messages. That way a test can check the temperature from the stored stepinput, and I need to check that TraceLogWriter.chat includes params in what it logs. The streaming and merge-last-card flags must still travel with every chunk.

The test runs two turns in one session through a flow whose LLM node maps system.chat_history into the prompt. Every streamChat chunk must carry mergeLastMessageCard. The second run's joined content must show the earlier history, including "First question". The last logged prompt step must carry temperature 0.3, and its message roles must be system, user, assistant, user, which shows the remembered turn comes before the question.